In the update-choice dialog handler, the extra value that holds the update's download address sits in a local called `str`. The comment and the `DownloadTask` call both refer to it by that name, which hides what it is. Readers should see at a glance that options 2 and 3 download from the update URL.

In the `case 0` branch of `MultiChoiceDialogListener`'s click handler, `this.extra` is cast to String and stored in `str`. The handler then dismisses the dialog and acts on `option`. Option 1 opens the market page, option 0 finishes `CheckActivity`, and options 2 or 3 pass `str` to `new DownloadTask(checkActivity, checkActivity, "466").start(...)`. The guiding comment also says "download the update from str". The name gives no hint that the value is the update's location. I'm renaming it to `updateUrl` and updating the comment and the `start` call to match. Behaviour stays the same: same cast, same branches, same arguments.

I'm not changing the type of `extra` or adding a wrapper, because this is naming cleanup only. The same cleanup is going into helpers such as `AppHelpers.checkNotNull` and `createBuilder`. Other `case` branches still need a look for similar generic names. No test needs to change, because the only result to confirm is that it still compiles.